In the trace selection screen, the default start time is supposed to be today's local midnight. For anyone whose local date differs from the UTC date, such as early morning east of UTC, it shows the wrong day instead. The default should always be midnight of the local day.

Right now `init` floors the current epoch millis to a UTC day and then subtracts `TimeZone.getDefault().getRawOffset()`. That gives local midnight only when the local date and the UTC date are the same. At UTC+8 and 07:00 local it is still 23:00 UTC the previous day. Flooring there lands on the previous UTC day, so the button shows yesterday's midnight. West of UTC, late in the evening, the error runs the other way. The raw offset also ignores DST.

The fix is to shift `time` into local wall-clock millis first by adding the zone's offset. Then I floor to the day and subtract the offset again. I use `getOffset(time)` rather than `getRawOffset()` so DST is counted. The same value is used on both sides. On a day when DST changes, midnight's offset can differ from the current one, which is a small edge I accept. The comment needs to describe the new behaviour.

A test should force a zone whose local date differs from the UTC date at the moment it runs. That means Etc/GMT-13 when the UTC hour is 12 or later, and Etc/GMT+12 otherwise. It should then check that start_time reads today's local date followed by " 00:00", and restore the default zone afterwards.